When a search returns no results, the list keeps showing the old items because the adapter never tells its listeners about the now-empty list. Also, paging can crash when a result has no weibo attached. Empty searches should clear the view, and such items should be tolerated.

Right now replaceResults clears results and adds the new ones, but it only calls notifyDataSetChanged when sris is non-null and non-empty. So when a search comes back empty, the backing list is emptied while the view is never told. The old rows stay on screen and no longer match what getCount and getItem report. I want listeners notified on any non-null list, empty included. The existing null check guards nothing here, because addAll would already have thrown on null, but I'll leave that alone. The doc comment has to say that listeners are now notified even when the list is empty.

Separately, the code that counts category 2 items in results calls item.weibo().category() on every item. An item whose weibo() is null would throw there. Adding a null check before category() skips such items in the count. A test should check two things: replacing with an empty list triggers exactly one data-set-changed notification, and counting over a mix that includes an item with a null weibo does not throw and counts only the category 2 entries.